The bid-win callback on the adapter base class is misspelled `notifyBidWind`, so every adapter override and every caller inherit the typo. Several other names are also unclear, for example `toJSon`, and helpers that capture a value in a temporary only to return or test it once. Please rename the callback to `notifyBidWin` everywhere and tidy these spots. Behaviour must stay the same: this is a readability cleanup.

The reward adapter's bid-win override is named `notifyBidWind` because the base adapter declares it that way. I can't fix it here alone: `@Override` would fail unless the base method is renamed at the same time. So the base class, the splash adapter, the reward adapter and the test that calls `adapter.notifyBidWind(150, null)` all move together. The other BD adapters, and any caller in the bidding flow, probably use the old name too and still need a search so nothing is left overriding a method that no longer exists. The body of the client-bidding branch stays as it is.

In `biddingToken` and `doLoadAD`, the `initStatus` local only feeds one `if`. I'll test `BDUtils.initBDAccount(this)` directly. The token is passed straight into `ServerBiddingUtils.obtainRequestPara`. Evaluation order doesn't change: init runs first, an empty token comes back on failure, `mAd` is only created once init succeeds, and `doLoadAD` still returns without `handleFailed` on init failure. The existing comments about those paths stay accurate. The adapter test through token, load, win, show and click-close should keep passing under the new name, which is what pins this down.